The embedded descriptor data string in InternalIamIdentityInternalDescriptors writes its control bytes as Java \u escapes. Other descriptor sources use octal escapes. The bytes should be written in that same octal style so the file matches them. The descriptor must still parse to exactly the same bytes.

Right now the descriptorData literal carries its length and tag bytes as \u0012, \u0015, \u0013 and \u001f. Java rewrites \u escapes before it tokenizes the source. That is harmless for these values, but the habit is fragile. A byte such as \u000a or \u0022 would break the literal at compile time. Octal escapes are only read inside the string, so they carry no such risk. I'll switch each one to its octal equal: \022, \025, \023 and \037. Each keeps the same code point, so the resulting String, and so the parsed FileDescriptor, does not change.

Whatever produces these descriptor classes probably needs the same escaping rule. Otherwise the next run brings the \u form back, so that code still needs a look. A test should build the descriptor and check it. The package should still be security.credentials, the message name InternalIAMIdentity, and the Java package and outer class options unchanged. Better still, it should compare the serialized bytes against a known value.